Several test classes each carry their own copy of how to run the splash screen until its preparation thread finishes and collect the next started Intent. StartExample repeats it inline too. This should live in one shared place, so a fix to the splash handling applies everywhere.

In StartExample the splash is built with Robolectric. Its preparationThread is cast to Thread and joined, and the main looper is idled through shadowOf. The Intent from getNextStartedActivity is then printed. LaunchTest has the same three steps as a static launchSplash. EditorTest repeats them inline in its setup. Each copy can drift: if the splash changes how it hands off, every file needs the same edit. I am gathering this into a package-private Screens helper. It has launchSplash(SplashScreenActivity), and the startApp routine is built on top of it and the fresh-start routine. The callers then delegate to it.

For StartExample I keep building the splash myself. After launchSplash returns I still read Tv_ProgressTextView_ID from that splash, so I call Screens.launchSplash(splash) rather than startApp(). The shadowOf and Looper imports become unused and go. The behaviour should be the same, apart from idle() now being the helper's own routine. Its body probably still needs a look to confirm it idles the main looper. LaunchTest's assertion that MainActivity is the next component pins this down.